The rendering and DOM code still refers to the HTML document through the old `Document2` type in `html.dom`, while `HtmlDocument` under `c.a.pd.internal.html.dom` is where the HTML document type now lives. Document accessors such as `DocumentSourceDecorator.getDocument()` should return `HtmlDocument`, so callers work with one consistent document type everywhere.

Today `DocumentSourceDecorator.getDocument()` is declared to return `Document2`. It does not use the base field, which a decorator leaves null. Instead it delegates to `decoratedDocumentSource.getDocument()`, so the whole chain reports the innermost document, and `dispose()` releases that one. The base `DocumentSource` keeps a `Document2` field and getter too. So this override's return type has to follow whatever the base declares. If I only change the base, this override no longer matches.

I am moving the type across all the related places at once: `DocumentSource`, `IRenderingContext`, `IPropertyResolvingContext`, `ElementLayoutContext`, `DOMWindow`, `DOMBuilderBase`, and the static helper calls in `CSSSerializationContext` and `SvgFeImageProcessor`. A partial switch would leave mismatched overrides. In the decorator, only the import and the return type change; the delegation and its comment stay as they are. I still need to check the other `getDocument` implementors and callers in the rest of the project. A test should confirm that a stack of decorators still returns the innermost source's document, typed as `HtmlDocument`.